The Quilt client should reuse the Fabric model renderer for the DM block instead of keeping its own copy. Right now that renderer is tied to exactly TileEntityDM, so probably it cannot be registered for a block entity type of a subclass. The model should draw the same on both loaders.

Today RendererDM implements class_827<TileEntityDM>, and its method_3569 takes a TileEntityDM. The Quilt client setup is about to import fabric.designermodeling.RendererDM and register it. Its block entity type probably holds a subclass of TileEntityDM. Java generics are invariant, so a renderer fixed to the base class likely won't fit where the registry wants a factory for the subclass's type. I could write a second Quilt renderer, but that copies the 16×16×16 loop for no gain. I could also cast at the call site, but that only hides the mismatch. So I make the class generic as RendererDM<T extends TileEntityDM> and take T in method_3569.

The render body only needs what TileEntityDM offers, so the bound is enough and the drawing stays the same. At the existing Fabric registration, RendererDM::new should still infer T as TileEntityDM. I still need to check that registration and the Quilt one. Dispatcher's getPos and select become protected, probably so the Quilt side can reuse them too. A check should confirm that both clients build and that the model renders at 1/16 scale with each cell turned correctly.